In the word-processor clip manager, the recorded start of a paste is not kept current. Both item pastes and plain-string pastes should note where the inserted content begins. A removal over an empty range should also leave the manager in an unsuppressed state. Follow-up logic after a paste relies on accurate state.

When the removal helper gets a range whose two ends are equal, it returns null right away. It never clears the `suppressed` flag, so a flag that an earlier step set can stay on and mute later notifications. I reset `suppressed` to false on that early return. The non-empty path probably handles the flag further down, and I should confirm that.

Each paste path calls `beginPaste()` and then `notifyPaste` with the end offset. Neither path records where the insertion started. The item paste gets `pos` from `removeRange`, and the string paste gets `pos` directly. I store `pasteStart = pos` right after `beginPaste()` in both paths, so anything that sets up state in `beginPaste` cannot overwrite it. I still need to check that `pasteStart` is a declared field and find out what reads it.

Tests should cover three things. After pasting an item over a selection, `pasteStart` should equal the collapsed selection start. After inserting a plain string, it should equal the insertion offset. After an empty-range removal, `suppressed` should be false.